When the IdP has to refuse an SSO request, for example because an unsolicited SSO names a user who was never federated with the SP, or a request asks for an authentication context the IdP lacks, the SP should receive a posted Response carrying the error status (such as Responder/UnknownPrincipal or Requester/NoAuthnContext) and no Assertion. The SP can then take its error-status branch and sign nobody on. Today this refusal does not reach the SP cleanly.

SAMLSSOResponse builds the response and then decides on signing and encryption. The sign step runs whenever the SP's SPSSODescriptor wants signed assertions or SAMLProtocolContext.isIssueSignedAssertions() is set. The encrypt step runs when isAssertionEncryption() is on. After marshalling, the code looks for an assertion node whenever getEncryptedAssertion() is null. None of these steps checks whether generatedAssertion exists. A status-only response built from SAMLException has no assertion, so signAssertion or generatedAssertion.toDOM() is handed null. On top of that, SAMLException never sets the relying party on its new context, so authnRequestIssuerEntity is probably null at the first check.

I'll put a generatedAssertion != null guard in front of the signing condition, the encryption condition and the assertion-node lookup. That way the response itself is still built and sent with its status. The alternative would be a separate error-response path, but the guards keep one code path. Elsewhere, SAMLException sets the relying party as authnRequestIssuerEntity, and SSOProcService treats a null federation record as a FederationRecordException, so the refusal becomes UnknownPrincipal. The tests should check that the posted Response holds the second-level status and no "Assertion", that the SP redirects with both status codes, and that no user is signed on.